Comments in the editor fragments still point to lifecycle methods by short names like k2, S1 and K1, which no longer exist in the code. A reader of SaveFragment cannot tell where the banner is set up or released, or where the progress bar max is set. The comments should name the real Android lifecycle methods so they can be followed.

In SaveFragment, three comments refer to methods that are not there. onDestroyView says the banner and its container "are set up again in k2". The progress doc says the bar max of 100 is "set in k2". The banner load in onViewCreated says it is "released again in S1". Going by the code, the banner is loaded with AdManager's loadBannerAd in onViewCreated and nulled in onDestroyView. So k2 means onViewCreated and S1 means onDestroyView. I only change the text. The behaviour stays as it is, and no test is needed, though the build should still be checked.

I could simply delete the cross-references, but they carry real meaning. They tie the load and the release together, and the progress percentage to the bar's max. Keeping them under their real names is better. The same stale names appear in BackgroundFragment (k2 and K1, where K1 means onCreate), FilterFragment and TuneFragment (S1), so I fix those in the same pass. I also still need to search the rest of the editor fragments for these names.